In the NotificationManagerImpl factory, the provider for the CoroutineDispatcher is called helperProvider. The matching constructor argument and newInstance parameter are called helper. That name says nothing about what the value is, and it does not match the other factories in the app, which name a dispatcher after what it is. Anyone reading or debugging the injection wiring has to stop and work out what "helper" means. The wanted outcome is for the dispatcher to be named as a dispatcher all the way through this factory, with no change to behavior, parameter order or public signatures.

Right now NotificationManagerImpl_Factory holds seven providers. The fifth is a Provider<CoroutineDispatcher> stored in a field called helperProvider. The field is set in the constructor and read in get(), and a parameter of the same name is passed through create() into the constructor. newInstance takes the fetched value as a parameter called helper and hands it on by position to the NotificationManagerImpl constructor. Everything works, but the name is misleading. The same name mismatch shows up across several factories in this batch: TransferInfoViewCaseImpl_Factory also calls its dispatcher helper, the MoreControl and MergeCallControl factories call it state, and CreateContactUseCaseImpl_Factory calls an EventBus scope. In every one of those, the type plainly says what the value is.

The fix I want is a pure rename. helperProvider becomes dispatcherProvider, and helper becomes dispatcher. That applies to the field, to the constructor and create() parameters, to the call inside get(), and to the newInstance parameter. I'm choosing "dispatcher" because it's the name the neighbouring factories already use for a CoroutineDispatcher, such as dispatcherProvider in CreateContactUseCaseImpl_Factory. Using the same word everywhere means someone scanning the graph can recognise the pattern straight away. I considered naming it after its role in notifications, but I couldn't do that without checking what the injected qualifier or binding actually is, so I'm keeping the type-based name.

Parameter order matters here. Dagger-style factories pass arguments purely by position, so the renamed dispatcherProvider has to stay in fifth place in the constructor, in create(), and in the newInstance call inside get(). In newInstance, dispatcher stays between builder and actions. Java parameter names are not part of the binary signature, so callers of create() or newInstance won't notice anything. The types and the class's public surface stay exactly the same.

Beyond this file, the NotificationManagerImpl constructor parameter itself is probably still named helper on the Kotlin side. If so, it should be renamed too, or the factory naming will drift out of step with the class it builds. That needs a look. If this factory is regenerated, the name comes from the source constructor, so the real fix belongs there, and this file should just end up matching it. I also need to check that no other code refers to the field by name. It is private, so probably nothing does.

No new behavior needs testing. What a test should confirm is that get() still builds a NotificationManagerImpl with the dispatcher from the fifth provider in the dispatcher slot. The other six dependencies should also stay in their positions, so a swap caused by editing by hand gets caught. A compile of the whole module plus the existing notification tests should be enough to confirm the rename has no side effects.